Map search does nothing at the moment. Nothing builds the search controller, so the search box, the result list and the highlighted matches on the map never appear. The shared application state should hold a working map search controller, along with the feature lookup helpers it relies on. That way the hiking map's search works from launch.

At present MyApplication's setup creates the compass, map controls and task loader on sharedState, the AppContext, but never creates the search engine, the feature helper or MapSearchController. Other code now expects these on AppContext. SearchItemLayer checks appContext.mapSearchController.waypointLayer == this and reads mapSearchSection.items, so it would hit a null. I'll create MapFeatureHelper and ByteEncoder (with the byte argument 30) next to the other controllers. Then I'll build a MapSearchController and fill in its public fields: app, a fresh SearchItemLayer as waypointLayer, an empty ArrayList for highlightLabelLayers, and HashMaps for featureSources and featureLayers. Last, I'll store it as sharedState.mapSearchController.

The controller's handler and listener fields already set themselves up, so I only fill in the fields that depend on the app or on shared collections. It has to be built after the other controllers and before anything reads it. A test should check that mapSearchController, searchEngine and featureHelper are not null after onCreate. It should also check that the controller's app is the shared state, and that the waypoint layer's identity check passes.